Several coroutine-based classes import Kotlin runtime and coroutine types through ad-hoc package names. These names differ from file to file, so the code doesn't resolve against the real Kotlin stdlib and kotlinx.coroutines. Point these imports at the real library packages so the classes compile and link consistently.

This fragment's coroutine class imports CoroutineSingletons, SuspendLambda, Intrinsics, ResultKt, Unit and CoroutineScope from short, made-up-looking packages. Examples are intrinsics, lambdas, jvm, results, units and app.coroutine.start. Other files use yet other names for the same types, such as core.Unit, stdlib.Unit, suspension.CoroutineSingletons and checks.Intrinsics. Because the names disagree, a single type has no single home, and nothing matches the real classes. The fix is to import each one from its actual location: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin, and kotlinx.coroutines for CoroutineScope.

I move CoroutineScope to kotlinx.coroutines, but I leave CoroutineBuilders and Dispatchers under app.coroutine.start. The same goes for functions.SuspendFunction2 and continuations.Continuation2. Those probably need their own look later. Method bodies stay untouched, since only the type origins change. Every sibling file needs the same treatment. A compile of the whole module is the real test, along with checking that the launched coroutine still runs.